The FollowButton composable and the button helpers around it rely on an unclear project-local modifier type, `Modifier2`, so callers cannot pass a standard Compose `Modifier`. FollowButton should take a regular `Modifier` parameter that defaults to `Modifier`, and its text styles should come from the provider that actually supplies typography.

Today FollowButton declares `modifier: Modifier2 = Modifier2`. That is a nonstandard type, so ordinary Compose modifiers cannot be chained into it. It also reads `h14RStyle` and `h14MStyle` from `AppCompositionLocals.typographyProvider`. The sibling Java composables resolve their `AccentTypographySystem` from `AppCompositionLocals.navigationProvider`, so the styles probably live there. I'll switch the parameter to `androidx.compose.ui.Modifier` with the default `Modifier` and add the import. I'll also read both styles through `navigationProvider.current` so the lookup matches the other components. Color lookups stay on `themeProvider`.

The same migration is happening in OutlinedButtonContent2, TextComposable and ComposeContentLambda2. They move from `Modifier2.Companion.INSTANCE` to `Modifier.Companion`, and they replace direct field access with getters such as `getGrayscaleG100()` and `getH14RStyle()`. Any other caller that still passes a `Modifier2` still needs a look. A test should check that a following button uses h14R with G90 content and G30 background. It should also check that a non-following button uses h14M with G100 for content and background, and that a caller-supplied `Modifier` reaches the button.